Remote names in the svn branch code are typed as PathFilter2. The name makes a remote look like a path filter and misleads readers. Remotes, including the default and "all remotes" values, need a type whose name says it is a remote name, everywhere a remote is passed.

Today SubmoduleConfigurator takes the submodule's remote as a PathFilter2 in configureSubmodule, resolveRemote and resolveDetachedBranch. The same type appears as the remote in SubmoduleEntryBuilder, TrackingStore and BranchTracking, GitSvnBridge2's tracking and lock methods, CheckoutOperation, SvnFetchCommand.fetchRevisions and FetchCallback. Its constants DEFAULT and ALL stand for the default remote and "any remote". The values are remote names, not path filters, so the type name misleads. Keeping it and adding a comment would not fix the signatures, so I rename the type to RemoteName in app.backup.sync and keep the DEFAULT and ALL constants.

This is a pure type change, so behaviour should stay the same. CheckoutOperation.findRemote still compares against ALL, and the builder's default still uses DEFAULT. Every import and signature that carries a remote has to switch in one go, including files I haven't opened yet, such as the store's findRemote and setTracking and the svn state's isLocked. Existing tests should pass unchanged once they compile against the new name. A check that the equals on ALL still picks the right remote would pin that down.